The export presenters call the disposable container through the unclear methods `a()` and `a(...)` and use an anonymous `io.reactivex.f.c_2` observer type. This is hard to read and probably will not compile against the real RxJava API. They should use the real, readable RxJava names while keeping their behaviour.

In `export`, the presenter first calls `disposables.a()` to drop any earlier export, so only the latest one reports back. It then builds an anonymous `io.reactivex.f.c_2<Boolean>` whose `onNext` signals success. It hands that object to `VideoProcessor.getInstance().compressVideo` and tracks it with `disposables.a(disposableObserver)`. Both calls on `disposables` are named `a`, and only the number of arguments tells them apart. I take the zero-argument form to be `CompositeDisposable.clear()`, which disposes the current entries but keeps the container usable for the next export. The one-argument form is `add`. The observer type is RxJava's `io.reactivex.observers.DisposableObserver`.

I use `clear()` and not `dispose()`. Calling `dispose()` would shut the container for good, and every later `add` would then dispose the new observer straight away. The same fix is needed in the other export presenters, such as List, Rotate, Volume, Crop, Trim, Overlay, Clip and Filter. A test should check that a second export disposes the first observer, and that a later export still reports its result.